The generated message classes, Name among them, expose their parsing API through the opaque types c.b.m.b1 and c.b.m.x1. Callers of parseFrom have to catch c.b.m.b1, and parser() returns c.b.m.x1<Name>. Code written against the standard protobuf API cannot use these classes without depending on those unclear internal names. The public surface of every message class should use the standard protobuf types instead: parse failures as InvalidProtocolBufferException and the parser as Parser<T>. The parsing behaviour itself must not change.

Right now Name's four byte[] and c.b.m.o overloads of parseFrom declare throws c.b.m.b1, and they delegate to c.b.m.u0.jh, kh, ph and qh. The parse loop in the dispatch method catches c.b.m.b1 and rethrows it wrapped in a RuntimeException after calling e.j(this). A plain IOException is first turned into a new c.b.m.b1 built from its message, then tagged with j(this). The PARSER field and the parser() accessor are typed c.b.m.x1<Name>. From how it is used, b1 is probably the invalid-buffer exception, j probably attaches the unfinished message, and x1 is probably the parser interface. None of those names tells a reader that.

I'm renaming these at the type level only: throws and catch clauses use InvalidProtocolBufferException, j becomes setUnfinishedMessage, and PARSER and parser() use Parser<Name>. Both of those come from imports of com.google.protobuf. The delegations to u0 and DEFAULT_INSTANCE.Pf() stay as they are. For this to compile, whatever those return or throw has to match the new types. I'll check that the parser behind Pf() is assignable to Parser<Name>, and that the exceptions jh, kh, ph and qh declare are covered by InvalidProtocolBufferException. Rewriting the delegation itself would be a much wider change than this needs. The IOException branch keeps the same shape: a new exception built from e.getMessage(), with the partial message attached.

The same edit has to go into the sibling classes TrackRecord, Passage, Tag and Endpoint, plus any others with this pattern. Passage also has a local parser variable in GET_PARSER that needs retyping. Callers elsewhere that catch c.b.m.b1 or hold x1 references still need a look. Tests should show three things: malformed bytes passed to parseFrom throw InvalidProtocolBufferException, parser() returns a usable Parser<Name>, and a round trip of a valid Name still parses the same.